When a boy replants a melon after one has been eaten, the replanted melon does not fully count toward the melons left. The game ends before every standing melon has been eaten. The game should end only when the last standing melon is eaten, so replanting is actually worth doing.

In MainDisplay, planting a seed plays a tone and then increments dropsLeft, but only while it is below 2. The comment only restates this cap. From the new test, dropsLeft probably counts the melons left, and there appear to be three slots. With a cap of 2, a replant after one melon is eaten never restores the count to a full three. Eating the remaining melons then runs the count out while a melon still stands, and the game ends early. The fix is to raise the cap to 3 so a replant restores the full count. I am keeping the clamp rather than removing it, so repeated plantings cannot push the count past the number of melons. I also need to rewrite the comment to say what dropsLeft means.

The test should eat slot 0, set seedCount to 1, move the boy to the planting position, press UP and tick once, then assert that slotFilled[0] is true. It then eats slots 0 and 1 and asserts gameState is still 1. Eating slot 2 should make gameState 4.